A CommonDialog built with only a Context has no layout to inflate. Showing it fails or displays nothing, so callers must always pass a layout resource. The one-argument constructor should fall back to the standard custom dialog layout and work out of the box.

The one-argument constructor only stores the context and leaves layoutRes at its default. The two-argument constructor is the only path that sets a layout. onCreate probably inflates layoutRes and then looks up confirm_btn, cancel_btn, content, titleTxt and mLineImg. With no layout, that lookup has nothing to work on, and the setters and getters that rely on those views break. I am giving the Context-only constructor a default of R.layout.dialog_custom. I am not adding a fallback in onCreate. A default set in the constructor keeps onCreate simple and leaves the resLayout constructor unchanged.

I still need to check that dialog_custom really contains all five required ids. The class comment should name this default, so callers know what they get. A test should build the dialog with only a Context and show it. It should then confirm that the title and content setters and the buttons behave the same as with an explicitly passed layout.